On the appointment time screen, picking a new day keeps the previous day's time slots on screen while the new day loads. If that load fails, the old slots stay and can be tapped. Only the chosen day's slots should ever be offered.

In TimeActivity the load path shows the spinner, sets a four-column GridLayoutManager, binds a fresh ScheduleAdapter to the shared list, and then enqueues getSchedule. The adapter is new each time, but the list instance behind it is not. showData fills that same list and calls notifyDataSetChanged. So until a response arrives, and for good if none arrives, the new adapter shows whatever the previous day left in the list. That is how a failed day ends up offering the earlier day's slots. The simplest fix is to clear the list right before binding the adapter. The empty state then shows while loading and stays empty on failure. Clearing inside onFailure alone would not cover the loading window.

I also need to check that showData still fills the list correctly when it starts empty. The comment should say why the list is cleared. The test should load one day, then pick another day while the network is unreachable. It should wait for the spinner to be gone and assert that the slots adapter reports zero items.